CallbackAdapter implements the project's own callback interfaces (JsonConsumer, ValueMapper, ResultPredicate). Because of that it cannot be passed straight to RxJava operators that expect Rx's consumer, function and predicate types. The adapter should plug into RxJava streams directly, matching the other callback adapters across the app.

CallbackAdapter wraps a Kotlin function and exposes it as a consumer, a mapper and a predicate. The kind value only picks the cast applied to the callback's result. Today it implements app.callback's JsonConsumer, ValueMapper and ResultPredicate with Any? type arguments. Its accept simply calls the callback and drops the result. The same migration is going on in the other adapters (Function1Adapter, ConsumerAdapter, WorkerCallbackAdapter and others), which are moving to io.reactivex.functions. This one should follow so that every adapter speaks one set of interfaces.

I am swapping the three supertypes for Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?> and keeping the nullable Any? arguments as they are. I am not adding a bridging layer. Rx's Consumer.accept, Function.apply and Predicate.test declare throws Exception. The Kotlin overrides stay valid either way, but call sites that construct this adapter probably need a look. Importing Function can also clash with kotlin.Function in some spots. A test should check that accept still invokes the callback, and that apply and test still return the callback's result with the cast that kind selects.